The debug live-stream URL in VideoPlayActivity is stored in a field whose name misspells the protocol as "rmpt" instead of "rtmp". That makes it harder to read and to search for. The name should read correctly. Playback behaviour must not change.

The companion object holds a private var named rmptVideoUrl with an RTMP stream address, used only for debugging. When isDebugLive is true, the video setup assigns that field to videoUrl. Otherwise the normal course URL path runs. The letters are transposed, so anyone searching for "rtmp" misses it. I rename the field to rtmpVideoUrl and keep its value exactly as it is. The rename is cleaner than adding a comment or an alias, because the field is private and a second name would only add noise.

Inside this class the only other place that needs updating is the isDebugLive branch that reads the field. Since the field is private, nothing outside the class should be affected, though a project-wide search is still worth doing. A test is of little value for a pure rename. Compiling and checking that the debug-live branch still picks up the same URL is enough. Similar naming clean-ups are going in elsewhere at the same time.